The new marketing management screens (all-promotions list, per-type lists, management menus) need shared helpers in the common utilities. Opening a promotion's page should carry its title, promotion id, promotion URL and edit URL, so the page can offer share and edit actions. Screens also need a common way to check that an entered amount is above zero and to serialize objects to JSON.

Today CommonUtils offers generic app helpers, but nothing for the marketing module. The list fragments and the adapter listeners would each build their own Intent to the marketing WebViewActivity and repeat the same six extras: url, from, title, promotionId36, promotionUrl and editUrl. BasePromotionBean already exposes promotionUrl, editUrl, title and promotionId36, so one static openPromotionPage that takes those values keeps the extra names in a single place. It has to match whatever WebViewActivity reads; that class is only a subclass of WebDetailsActivity for now, so the reading side still needs a look. I import it from the marketing package next to the existing WebDetailsActivity import.

For prices such as priceGroup or priceOriginal in CreationPartyEntity, which are strings, isValidAmount parses with Double.parseDouble and requires a value strictly greater than 0. A null or non-numeric value returns false instead of throwing, so both NumberFormatException and NullPointerException are caught. toJson wraps fastjson, which the entity Parcelable code already uses. A test should pin down that "0", a negative value, an empty string, null and "abc" all give false while "0.01" gives true, and that the intent carries all six extras.